The quadro viewer and the PDF print each work out a field's stored value separately, using the same record B and declaration lookup written twice. The two can drift apart, so a field could show one value on screen and print another. Both should get a field's value from one shared lookup so they always agree.

Today the print loop in Controller gets the text for a "Campo" command through the private valoreStampa. For codes starting with "AN" it reads record B by the numeric part. Otherwise it calls dich.ricavaCampi with the code split into its 2-, 3- and 3-character parts and the module number formatted to eight digits. FormViewer does almost the same thing inline. It decides between record B and ricavaCampi by checking whether the quadro value equals "AN", not by looking at the field code. It formats Math.max(1, q.evaluateIndex()) as the module and takes the first Campo's value, or an empty string when none is found. The two copies already differ in that AN check and will likely drift further.

I'd rather not copy the logic a third time or pass the declaration around. I'll make the Controller method public and rename it valoreCampo, since it is no longer only about printing. Its comment and the "Campo" branch in the print loop need to follow the new name. FormViewer then calls ctrl.valoreCampo(f.getName(), Math.max(1, q.evaluateIndex())). That keeps the clamp to module 1 on the viewer side, and its Campo import and local formatting can go. A test should check that an AN-prefixed code returns the record B value, and that a missing declaration field still gives an empty string in the viewer. That second point depends on how valoreCampo handles an empty result, which I still need to check.